Resetting the app icon doesn't stick when the default launcher alias is already enabled. The saved current alias keeps pointing at the previous icon. A later request to switch back to that icon then leaves the launcher showing the default. After a reset, the stored alias should always name the default, so later icon changes apply.

In AppIconService, the helper that enables an alias first asks the PackageManager for the component's state. If it is already COMPONENT_ENABLED_STATE_ENABLED, it returns true right away, and only the other branch goes on to enable the component. The comment there says so: an already-enabled alias reports success but the stored alias is never updated. So if DEFAULT is enabled while the preferences still hold "current_activity_alias" as US_ORG_12, resetIcon leaves US_ORG_12 recorded. Then changeIcon(12, false) probably compares against that stale value, decides nothing needs to change, and the launcher stays on DEFAULT.

The narrowest fix is to have the early-return branch also call preferencesManager.setCurrentActivityAlias(aliasName). The "already enabled" shortcut stays, and the stored state still matches what the caller asked for. I'd rather not drop the shortcut, because re-enabling an enabled component is a needless system call. Fixing this inside resetIcon alone would leave other callers of the helper with the same gap. The stale comment goes.

The test should enable DEFAULT directly, seed the preference with US_ORG_12, call resetIcon and then changeIcon(12, false), and assert that the launcher alias ends up as US_ORG_12.